The pinch-zoom image view in this class reads awkwardly in several spots. Comments call the default and maximum levels "Defaut mZoom level" and "mZoom level". Local variables and parameters carry an `m` prefix as if they were fields. The touch handler indexes the matrix values with bare numbers, backed only by a comment. The shrink branch of the scale handler also repeats a check it is already inside. I want this tidied so the zoom code is easier to read and review. Scaling, clamping and panning must behave exactly as they do now, and the public fields and methods must stay as they are.

The view keeps `currentScale`, `minZoom` and `maxZoom` as public fields. The scale listener's `onScale` multiplies `currentScale` by the detector's factor. If the result goes past `maxZoom`, it clamps and recomputes the factor as `maxZoom / origScale`, applies `postScale` around the view centre and returns early. If the result falls below `minZoom`, it clamps and recomputes the factor the same way. Then it recomputes the overflows and scales either around the centre or around the gesture focus. When shrinking, it translates the image back inside the range from `-overflow` to `0` in both branches.

There is no functional bug here, only readability problems. The local factor is named `mScaleFactor`, and the `setMaxZoom` parameter is `mMaxZoom`. The `m` prefix normally marks member fields, so someone skimming could read these as fields and assume state persists between calls. The comments next to `minZoom` and `maxZoom` carry a typo and the same stray prefix. The touch handler reads `matrixValues[2]` and `matrixValues[5]`, with a comment explaining that these are `MTRANS_X` and `MTRANS_Y`. The rest of the file already uses `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`, so the bare numbers are inconsistent. Using the constants makes the comment unnecessary. In the centred-scaling branch, the translation correction sits inside `if (scaleFactor < 1)`, and inside that is a second identical `if`. The inner check is always true there, so it adds a level of nesting and suggests a case that cannot happen.

I'm doing this as a pure rename-and-flatten pass. I'm not restructuring `onScale`. The overflow computation is repeated in the `maxZoom` branch and again after the clamp, and the two shrink corrections are similar enough to merge into a helper. Merging them is tempting, but the two corrections differ. The centred branch corrects only the y axis when `newWidth < viewWidth` and only the x axis otherwise, while the focus branch corrects both axes. Folding them together risks changing which axis gets corrected, so I'll leave that structure alone. Removing the inner `if` is safe because the outer one tests the same local with nothing in between that changes it. The `matrix.getValues` call and the reads of `x` and `y` happen before the inner block and don't touch `scaleFactor`.

Renaming the `setMaxZoom` parameter to `maxZoom` shadows the field, so the assignment has to become `this.maxZoom = maxZoom`. Otherwise it silently assigns the parameter to itself and the setter stops working. That is the one place where a rename can go wrong. The method's doc comment, which says `currentScale` is not clamped here, stays accurate. The method's name and signature type stay the same, so callers are unaffected. I should still check that nothing uses the parameter name, though Java callers can't. The factor rename has to reach every use: the multiplication into `currentScale`, the two clamp recomputations, all three `postScale` calls and both `< 1` checks. A leftover `mScaleFactor` would simply fail to compile, so the compiler backs me up on that.

The edge cases follow from the clamping. When the clamped factor is exactly 1, for example when already at `maxZoom` and pinching outward, the `< 1` corrections must still not run. The worked example in the comment, 7 times 1.5 clamped to 8 with a factor of about 1.14, must still hold.

A test should pin down the behaviour around the refactor. Pinching past `maxZoom` should leave `currentScale` equal to `maxZoom`, and the matrix scale should be exactly that value. Shrinking below `minZoom` should clamp to `minZoom`. After a shrink in either branch, the matrix translation should lie between `-overflow` and `0` on the corrected axes. Drag panning should read the same translation values as before. `setMaxZoom` should actually update `maxZoom` without changing `currentScale`.